In the famous-city list screen, the click handler stores each row's text in variables whose names do not match the views they read. It needs a comment to explain why the extras sent to FamousDetail are still correct. That crossed wiring is easy to break on the next edit. Each value should be held under the name of its own view, with the extras FamousDetail receives staying exactly the same.

Today the item-click handler in FamousCityTwo reads R.id.famousdetailcat into fdetail, R.id.famouscitydetail into fdetailcat, and R.id.famousdetail into fcitydetail. It then puts fcitydetail under "famousdetail" and fdetailcat under "famouscitydetail". The values are right, but only because the wrong names cancel out. The comment admitting this shows how fragile it is. Anyone who "fixes" one side without the other sends the wrong text to FamousDetail. The same tidy-up of crossed names is happening on other screens, such as the Verbal and GenSc quiz details.

I make each variable read the view it is named after, pass fdetail as "famousdetail" and fcitydetail as "famouscitydetail", and drop the comment. I rename rather than keep the names and add more comments, because the names are the problem. Behaviour must not change. "famousdetailid" still carries fId untouched, and FamousDetail still parses it as an int. fdetailcat is still read but not sent, as fdetail was before. A test should click a row and check that each extra equals the text of the view with the same id.